The search-results launcher in the test Q&A list screen has a misleading parameter name. It is called `isFinished` but really means "finish the calling activity". It also uses a redundant `(Context)` cast on the activity. The wanted outcome is clearer, readable code with identical behaviour, matching similar cleanups across the home and util activities.

Today `openSearchResult` takes an `Activity`, a request code, a search string and a boolean `isFinished`. It checks the network with `CommonUtils.checkNetworkWithToast((Context) activity)` and posts the search. When results come back it launches `TestQaListActivity`, and if the flag is set it calls `activity.finish()`. The name `isFinished` reads as if it describes a state rather than an instruction. Renaming it to `finishCaller` says exactly what it controls.

The cast to `Context` does nothing, because an `Activity` already is a `Context`. Dropping it lets the `android.content.Context` import go too, as long as nothing else in the file still uses `Context`, which needs a quick check. The parameter keeps its position and type, so callers need no change.

This is a pure readability refactor. There is no behavioural edge case. A test would only need to confirm that the caller still finishes exactly when the flag is true and results are non-empty.